Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. There is no single place to adjust how the Android environment is set up for all of them. The tests should share one runner owned by the app. Then suite-wide setup can change in one spot and not in a dozen test files.

Right now this calendar test, and the other app test classes (StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, the pregnant-package tests, and the AppLauncher tool), each carry @RunWith(RobolectricTestRunner::class). Any suite-wide Robolectric tweak would have to be copied into every class or into per-class annotations, and those copies drift apart. I want one runner in the com.obrivex.gravida test package that all of them point at. Making a project-level Robolectric config file do the job instead is an option, but a runner class can also hold code. So the classes become @RunWith(AppTestRunner::class), the Robolectric import goes and the app's own import takes its place in classes outside the runner's package, and the per-class @BeforeClass standIn hook through AppTestSupport.useStandIn() stays as it is.

The runner class itself still has to be written, probably as a subclass of RobolectricTestRunner so that existing shadows and annotations like @GraphicsMode keep working. I also need to check that no test class is left on the old runner. For verification, the existing tests such as ReadyCalendarTest should pass unchanged under the new runner.